The door-open test in the shell assumes that tapping the centre button starts a Bluetooth scan that finds no lock and fails with D002. With this build's placeholder app key, though, the lock SDK refuses to start, so the app really fails earlier, with C001. The shell and this test should show that real outcome, on screen and in the server report.

Right now `door_open_noLockAnswers` clicks `iv_center` and calls `app.settle()` to let the scan run its 10 s. It then expects `tv_open_gate_state` to read "开门失败:D002:请靠近门禁设备后，再试一次" and a `app.doorReports` entry for 13980000021 with reason "D002:未检测到有可用的门禁设备". That path only happens if the lock SDK gets as far as scanning. The build ships a placeholder app key, and the SDK refuses it at initialisation. The app's own failure branch for that case gives C001, so the shell has been modelling a path the app never reaches in this build. The shell's lock SDK handling probably needs to change as well, so that it refuses at init the way the real SDK does instead of pretending to scan. I still need to look at that code.

I'm renaming the test to `door_open_lockSdkRefusesItsKeyBeforeTheScan` so the name says what it covers. Since no scan starts, there is nothing to wait for, so the `settle()` call goes. The test should check the immediate state text "开门失败:C001:请退出开门界面后，再试一次". It should also check that a door report for this phone carries exactly "C001:蓝牙初始化失败", which shows the failure reaches the server and not only the screen.